The test helper for a per-test shop user still reads and writes the stub server's data in its old shape. It reads favourites off the user record and files coupons in a "coupons" store under generic field names. The stub now keeps favourites as separate user/item rows and coupons in a wallet whose quans and vouchers carry their own field names. Tests that seed coupons or check favourites need the helper to use that layout again, so they exercise the app against data shaped the way the server holds it.

Today `favorites()` returns the user object's own "favorites" array, or an empty array if there is none. `coupon(kind, val, min)` numbers the new coupon by the size of `s.data("coupons")` for that kind. It stamps every coupon with "end_time" and "used", gives a voucher an "sn", and appends it there. The stub server's data is now split into separate tables. Other test helpers are moving at the same time, with orders under "orders" and group-buy lines in the cart's "lines" marked from "tuan". So this helper's paths and field names point at places the server probably no longer reads.

For favourites I will walk `s.data("favorites")` as a flat list of rows. I keep the `item_id` of each row whose `user_id` equals this shopper's id, and return those ids in a fresh JsonArray. That keeps the return type callers already use. A user with no favourites then gives an empty array without a special case. For coupons I fetch the kind's array from `s.data("wallet")` once. I use its size for the id and append to that same array, so the id and the insert cannot point at different stores. The expiry differs by kind: a quan keeps "end_time", while a voucher gets "validity" and "voucher_sn" in place of "sn". Both kinds get an empty "used_time" instead of used "0", which probably means unused in the stub's wallet rows.

The ids stay `id + "-" + size`, so they remain unique per kind within a test. The class comment should mention coupons. A test should seed a voucher and a quan and then check that the coupon pickers list them. It should also mark a favourite and check that `favorites()` returns that item id for this user and not for others.